Local variable names across the activities are inconsistent and sometimes misleading. There are numbered filters like intentFilter1, a form builder named Builder that shadows the class name's look, misspellings such as bulider and getPersimmions, and vague parameter names. These should be tidied into clear, conventional names so the request code reads uniformly and is easier to maintain, with no change in behaviour.

In this activity, onCreate registers receiver1 with a filter for the "ReprintedArticles2Activity" action, and the filter is named intentFilter1 even though it is the only one. GetArticle builds its form body with a local called Builder, capitalised like a type. That makes lines like Builder.add and Builder.build() look like static calls on FormBody.Builder. Neither name is wrong to the compiler, but both mislead a reader. The same patterns appear across the project: ReprintedArticles2Activity, ScanLoginActivity, MyCardActivity, MainActivity and MainTowFragment all have them.

The fix is purely local renaming. I rename intentFilter1 to intentFilter and Builder to builder. The action string, the receiver, the form fields session_id and url, the endpoint Config.GetArticle, and the request construction all stay exactly as they are. I am not renaming fields such as receiver1 or the capitalised method names like GetArticle. Those could be referenced elsewhere and would widen the change. Since only local identifiers change, behaviour stays the same, and a successful compile is the main check. Still, a quick run of the reprint flow should confirm that the request still carries both fields.